The tile view holder in the image picker's gallery grid is hard to read and no longer matches what it depends on. It loads images and reads the clicked position through calls with unclear single-letter names, imports the background-drawable helper from a package other than `app.view`, and refers to binding fields by names the current tile layout binding doesn't use. The holder should build against the current binding and the image-loading library's normal API. Tapping, camera versus gallery tiles, thumbnails and selection badges must behave as they do now. This matters so the picker compiles and the holder can be maintained.

`ImageViewHolder` does three jobs. Its click listener sends position 0 to `onCameraClick` and any other position to `onImageSelected` with that position. `bind` switches on `ImageSource`: gallery tiles show one layout and hide the other, and camera tiles do the reverse, set on every bind because holders are recycled. `updateSelection` sets the selected or unselected background on the label and shows the badge group only when `selected > 0`. The click position comes from `x()`, and the image load is a chain of `E`, `J`, `F` and `o` calls on `ImageLoader` with arguments from `h5.a_2` and `r5.c_2()`. What these names mean is unclear from the code.

I read that chain as Glide's load, disk cache strategy, request options and into, with a centre-crop option and disk caching turned off. So I call Glide directly: `load(data.imagePath)`, `DiskCacheStrategy.NONE`, `RequestOptions().centerCrop()`, `into(binding.iconView)`. I could keep going through a local `ImageLoader` wrapper, but the activity already passes something called `ImageLoader(this@ImageStorageActivity)` to the view model as its image source. Reusing that name for the picture loader would probably just confuse readers. The click position becomes RecyclerView's `adapterPosition`. The Android 10 thumbnail shortcut stays as it is: if `data.thumbnail` is present on Q or later, it is set directly, and otherwise the image loads from its path.

The binding fields have to follow the current `GroupLayoutBinding` names. The gallery container is `contentLayout`, the camera container is `innerLayout`, the selection number text is `titleText`, and the badge group is `contentGroup`. I need to check the layout XML to confirm each mapping, because swapping the two containers would show camera tiles as gallery tiles. `createBackgroundDrawable` now comes from `app.view`. `Drawables` stays in `resources`, where it holds `selectedBackground` and `unselectedBackground`. The activity now builds the adapter with `onCameraClick` and `onImageSelected`, so the adapter constructor must use those names too.

A test should check that a tap at position 0 calls only the camera callback, and that a tap at position 3 reports 3. It should check that binding a gallery item shows `contentLayout` and hides `innerLayout`, and that a camera item does the opposite, including when one holder is rebound from one kind to the other. Finally, `updateSelection(1)` should show the group with the selected background, and `updateSelection(0)` should hide it with the unselected one.